The project is moving off the old ButterKnife view-injection API and onto the newer binding API: @InjectView becomes @Bind and ButterKnife.inject becomes ButterKnife.bind, and @Optional becomes @Nullable where it is used. The chat history list fragment still uses the old annotations and call. Until it is converted, it will not build against the upgraded library. Its views (the no-data panel, loading panel, refresh layout, recycler view and back button) must still be wired exactly as before.

Right now ChatOldListFragment imports butterknife.InjectView and marks its seven view fields with @InjectView. Those fields are mLlNoData, mRootLl, mLlLoading, mTvState, mSwipeRefresh, mRecylerView and mIvBack. In the view-creation code it inflates fragment_old_agent_list and calls ButterKnife.inject(this, view). Once the ButterKnife dependency moves to the version that only knows @Bind and bind, neither the annotation nor that call exists. This fragment is one of several classes being converted at the same time, alongside TenementListActivity and the two follow activities.

The conversion here is mechanical. I swap the import, rename each annotation while keeping the same R.id, and change inject(this, view) to bind(this, view) with the same inflated root. None of these fields is optional, so no @Nullable is needed. The generated binder requires each view, so any id missing from the layout fails with a clear message. That matches what injection did before, provided the layout still has every id.

The binder also provides unbind, which nulls the fields. Calling ButterKnife.unbind when the fragment's view is destroyed would be tidy. It is not required for parity, though, so I leave lifecycle behaviour unchanged and note it as a possible follow-up. The rest of the project probably still has inject calls, and those need searching out.

A check worth running: open the chat history screen and confirm the list, the pull-to-refresh and the back button all work. The no-data text should read as before.